The close button in the "other games" popup is just the bare "com_close" icon with no text. The same is true of the other popups: rate, daily gift, help, language, ads reward and victory chest. Close buttons should carry a localized "close" label, and that label should follow the player's language choice at runtime, like the popup title does, so the UI stays consistent in every supported language.

Today the popup builds its close button with uiFactory.btn().bg("com_close") and throws away the result. The button has no label and the popup keeps no handle to it. When the language changes, handleEvent gets "locale_change", reloads the bundle and updates titleLabel and the AppPromoPanel download texts. Nothing in that path can reach the close button. So adding a label only at build time would leave it stuck in the first language. I keep a ButtonActor field for the button and set its text from bundle.get("close") in the locale_change branch.

For the label I use the same builder style as other labelled buttons: lbl with "arial_uni_50" at scale 1, and lblPos(0, 0, Align.center) to centre it on the icon. I'm not making a shared helper in PopupBase. The sibling popups build their buttons inline, and I am making the same change in each of them. The bundle must contain a "close" key for every locale, which still needs a look. LanguagePopup also seems to need to forward locale_change to a popup it currently skips. A test should switch locale and check that the close button's text matches the new bundle.